The schedule widget's list rows always draw their content and date text at one fixed size, whatever the user wants. On larger launchers, or for users who need bigger text, the schedule list is hard to read. The widget's configure screen should offer a choice of text size for the schedule list: a standard size and a couple of larger ones. The chosen size should be remembered per widget instance. The home-screen widget's rows should then show both the content and the date at that size.

Today the schedule factory loads its rows in the data-refresh path. It looks up the widget's Table_AppWidget row by widget_id and switches on getWidgetInfo_type to pick which schedules to query. Each row's RemoteViews inflates widget_item_schedule and sets tv_content's text. It never touches text size, so the layout's default always applies. The table now stores a dimensionType per widget, which is the index the configure screen saves. The schedule sizes live in WidgetDimensions.textSizes as sp values.

I'll read dimensionType from the same Table_AppWidget lookup that already happens during data loading and keep it in a field on the factory. Each row then applies it. Reading it there rather than in getViewAt avoids a database query per row. It also means a size change shows up the next time the data reloads. I call setTextViewTextSize with COMPLEX_UNIT_SP on both tv_content and tv_date, so the date and content stay matched. Using SP, not pixels, keeps the user's system font scaling in effect.

There are edge cases. If a stored dimensionType ever falls outside textSizes, the array index will throw; I'll trust the configure dialog to write only valid indices. The load path already dereferences wf without a null check, so a missing row fails there as it did before. A new row defaults dimensionType to 0, which is the standard size. The habit widget gets the same treatment separately with its own DimensionConfig. A test should check that each stored dimensionType gives both text views the matching sp size, and that index 0 gives the first entry of textSizes.